The series pass test in HelpActivityTest fills the listing by hand. It builds two fake entries with ids "S1" and "S2" and then checks that the backend received "S2". Because of that, the test never covers how the app really loads its catalog. A broken catalog load at home-screen start would still let the test pass. The test should get its entries the way the app does, so it protects the real startup path.

Right now seriesPassButtonStoresThePassAndClearsTheFooter builds Entry objects with ids S1 and S2 and pushes them into ListingManager through setEntries. It then opens SeriesPassHelpActivity, waits for the footer to clear, and asserts that BackendServer.passes() contains the literal "S2". HomeActivity.onCreate is going to call CatalogLoader.load(this) right after Session.start. That call should be the real way entries get into the listing at startup, so the test can rely on it. Building HomeActivity through Robolectric with setup() before opening the help screen runs that startup, and the listing gets populated the same way the app populates it. I prefer this to keeping the hand-built list or calling the loader directly from the test, because only this way does the test cover HomeActivity actually triggering the load.

Since the ids now come from the loader, hardcoding "S2" would tie the test to catalog content it no longer controls. I'll assert against ListingManager.getInstance().getEntries().get(1).id instead. This assumes the loaded catalog has at least two entries, and that the second entry is the one the pass button targets. I should check that against how SeriesPassHelpActivity picks its entry. The Entry import and the java.util List and ArrayList imports are no longer used, so they go. The test should still pin down that the footer clears, the progress view is GONE, and PassStore holds exactly one pass.